When the Wi-Fi screen is opened from the navigation drawer while home shows a tab other than "WIFI", the list of nearby networks never fills. Users should see the nearby networks and their count whether the screen is reached from home's "WIFI" tab or from the drawer.

Right now updateScanList in WifiFragment only proceeds when scanResults is non-null and VaccineTabFragment.selectedTab equals "WIFI". That guard assumes the fragment only ever lives inside home's tabs. When the drawer starts lv_WifiActivity, the same fragment is hosted there, but selectedTab still holds whatever tab home last had. So the scan results arrive and are silently dropped, and the spinner never gives way to rows. I'll widen the condition so the update also runs when getActivity() is an lv_WifiActivity. That needs the import. I'm not rewriting the tab-based check itself, because the home path relies on it to avoid work while the tab is hidden.

getActivity() can be null once the fragment is detached. instanceof is false for null, so in that case only the tab check decides, same as before. A test should start lv_WifiActivity directly while home is on another tab, with two scan results besides the joined network. It should then assert the header reads "Wifi connect (2)" and that both rows show their signal and security text.